When a BbArrowView is created without XML attributes, its state colours are never set. The arrow then has no usable colour in either its normal or pressed state. Also, the fallbacks used when a colour lookup misses are resource IDs, not actual colour values. Every arrow should draw in the standard arrow colour and turn magenta when pressed, however it is constructed.

At present `getDefaultColor` and `getPressedColor` pass `R.color.arrow_default_color` and `bbkit_magenta` as the fallback argument to `ColorStateList.getColorForState`. That argument is meant to be a colour int, so a lookup miss returns a resource ID, which is a meaningless colour. Worse, when the view is built without attributes, `stateColors` stays null, as the existing comment admits. It goes into `BbArrowUIParameter` that way, so those getters would probably dereference null.

I'm going to build a fallback `ColorStateList` in the init path whenever `stateColors` is still null after attribute parsing. It maps `state_pressed` to the resolved magenta and the empty state set to the resolved `arrow_default_color`. The getters then fall back to `stateColors.getDefaultColor()` rather than raw IDs. That keeps one source of truth, and it also covers XML-supplied lists that lack a pressed entry. I'm choosing this over resolving colours inside each getter, because it keeps the invariant that `stateColors` is never null. Colours are read through `getResources().getColor`, which matches the existing white background call. A test should construct the view with no attributes and check that the default colour equals the arrow colour and the pressed colour equals magenta. It should also check that an XML list without a pressed state falls back to its own default colour.